The picture-showing events (MessagePicIsShow, MessagePicIsShow2, MsgPicIsShow) carry their flag through an opaque field `b` with `setB`/`isB`. Readers can't tell what the flag means. Rename it so the name says whether a picture is being shown, and update every caller.

Today the fragments post a MessagePicIsShow over EventBus when the image watcher opens or closes. In Fragment_mate_find_mate, state 3 sets it true, state 4 sets it false, and the back-press close path sets it false again. Every one of these goes through setB, and isB on the other end. The boolean means "a picture is currently displayed", but the name `b` hides that. The same pattern repeats in MessagePicIsShow2 and MsgPicIsShow, so I rename all three to a `show` field with setShow/isShow. I'm not adding a second accessor or wrapper method alongside the old one. That would leave two names for the same thing.

This is a plain rename, so behaviour must stay identical. The states still post true on 3, false on 4, and false after handleBackPressed. Every caller has to move with it: the mate fragments, the topic fragments, SelfHistoryActivity, and probably subscribers reading isB, which still need a look. The MsgPicIsShow doc comment mentions setB, so it needs updating too. Compilation is the main check. A test could still confirm that a default instance reports false and reflects setShow.